The game lets you reach the main menu and the other menus without a player chosen. Only the very first start after loading checks for a player. Choosing a language leads straight to the main menu, and deleting the current player leaves you in the menus. Whenever no player is chosen, the profile screen should stand in for the main menu, and back there should close the game.

Right now `onLoadingComplete` picks scene 24 when no language is set. It picks 4 when `playerName` is empty or not in `lookupTable`, and 1 otherwise. So the player check lives only in that start-up choice. Every other route to scene 1 skips it: the language chooser moving on, back from a sub-menu, or a profile being deleted. That is how the menus get reached with no player. Rather than repeating the check at every caller, I move it into `loadScene`'s case 1. If `lookupTable` has no key for the upper-cased name, case 1 builds a `UserNameMenuScene` and breaks, so it creates no `ControlPadScene`. Start-up then only chooses between 24 and 1. An empty name probably has no key, so I drop the separate length test. Because the profile screen is then scene 1, back on it probably closes the game the same way back on the main menu does; that still needs a look.

Tests should pin the whole first run: language, then the profile screen, then adding and selecting a player, then the main menu. They should also check that deleting the current player brings the profile screen back on back, and that back again finishes the activity. The language test's expectation after picking the language in use has to become `UserNameMenuScene`.